The document list model is being reworked, and the field that says whether an entry is a document or a group header is renamed. The folder-mode list adapter, which decides row layout, status labels and which items can be selected, still reads the old field. It needs to follow the model so folder mode keeps working: rows render as documents or folders, archived status shows correctly, and pending documents that are not yet processed stay out of the selection. The other list views that depend on the same distinction must stay consistent.

In `FolderModeListAdapter`, `getItemViewType` returns -1 when the position is -1 or not below the item count. Otherwise it copies the map values into a list and returns 0 for a `DocumentItem.ItemType.DOCUMENT` and 1 for anything else. `onBindViewHolder` uses the same check to choose the archived or not-archived status text. Both the selection-mode click path and the long-click path bail out for a document that is `pending` and whose `uploadStatus` is not `PROCESSED`. All of these read `item.type`. The model now exposes the kind as `itemType`, probably to separate it from other meanings of "type", so each read has to move to it.

I'm making a straight field rename and not adding an accessor or keeping the old name as an alias. Two fields holding the same value could drift apart, and every caller compares the enum directly anyway. The same rename reaches `FolderModePresenter2` (`selectDocumentsFrom`, `refreshSelectionState`), `DocumentGridPresenter` (select-all and the swipe id lists built per group) and `StickyHeaderHelper`. In `StickyHeaderHelper` the group header label also comes from `details` and no longer from `title`. The presenter's preload-progress receiver now reads extras through `getStringExtra` and accepts a broadcast when its `documentId` is in `itemsById`, not when it matches the folder. I still need to search for any remaining `.type` reads on `DocumentItem`, for example in other adapters or in code that copies or serializes items.

Behaviour in this adapter should not change. A test should check that `getItemViewType` maps a document to 0 and a group to 1, and returns -1 for -1 and for an index at or past the size. It should also check that a pending, unprocessed document cannot be toggled into the selection and that a downloaded document shows the archived label.